Token position tracking in the lexer is confusing because the names are swapped. The field called "fila" (row) actually counts characters within a line, and "columna" counts lines. The token documentation then describes the coordinate array with those wrong meanings. The names and comments should say what the numbers really are, and every consumer of token coordinates should keep receiving exactly the same values.

Right now `leer()` increments `tempColumna` and resets `tempFila` to 0 when it reads a newline. Every other character, including the -1 at end of stream that casts to a non-newline char, increments `tempFila`. So the "row" counter really resets on each line and measures position within it, and the "column" counter really counts lines. `estamparCoordenadas` stamps `{fila, columna}` from the previous stamp and then copies the temp values forward. The `IToken` and `Token` comments repeat that `{fila, columna}` order, so anyone reading the code gets the axes backwards.

I want to fix the naming, not the numbers. I could swap the array order to get a true `{fila, columna}`, but that would flip what `getCoords()` returns. Anything that reads index 0 and index 1, such as `Token.toString` or whatever error reporting uses the coordinates, would silently change its output. So I swap the roles inside `leer()` and the field names, and stamp `{columna, fila}`. Index 0 stays the within-line position and index 1 stays the line count.

The comment in `nextToken` and the coordinate comments in `IToken` and `Token` need to say `{columna, fila}`. I should still look at the callers of `getCoords` to confirm none of them relabel the values.

A test should show that index 0 resets after a newline and that index 1 goes up by one per newline, with the same values as before. The one-token lag in stamping has to stay intact.